When a user edits a person and deletes a phone, email or other communication entry that was already saved, the deletion is sometimes lost. If the person's communications carry no delete list yet, the entry is removed from the screen, but its id is never queued for deletion. After saving, the entry stays on the server and comes back. Deleting a stored entry should always queue its id and mark communications as deleted, just as the company editor already does.

In `PersonEditPresenter.deleteComm`, the entry is dropped from `commList`. Then, if its `persCommId` passes `AppShared.isNullOrClientsNull`, the code tries to add the id to `commDelList`. Every step of that uses null-safe calls: `commDelList?.getlong()?.addElement(...)`. So when `commDelList` is null, or its inner `long` vector is null, nothing gets queued and nothing complains. Person models built fresh, or coming back from the service without a delete list, probably hit this path. The result is a stored entry that disappears locally but is never sent for deletion.

The fix belongs before the add. I want to create `commDelList` as a new `ArrayOfNullableOflong` when it is missing, and give it an empty `Vector` when `getlong()` is null. I don't want to rely on the null-safe chain, or to initialise the list somewhere upstream in the model, because `deleteComm` is where the need arises, and it should work for any `PersonUdt140` handed to it. The existing contains-check still prevents duplicate ids. Ids that fail `isNullOrClientsNull` are still only removed from the list, never queued. The comment should say the list is created when missing.

For the test, I'll mirror the existing company case. I'll build a `PersonUdt140` whose `CommunicationsObj` has a comm list but no delete list, and add a `PersCommObj` with id 2012. I'll wrap it in `PersonEditModel` with a `PersLovUdt166`, call `deleteComm`, and assert `isCommDeleted()`. Whether `isCommDeleted` reads from the delete list itself still needs a check, so that the test really pins the queuing down.